On the prize wheel, sector labels are drawn too large and too far out. Longer labels overrun the 60-degree sector or crowd its edge. The labels should be smaller and sit nearer the middle of each sector so they fit and stay readable.

Right now onDraw sets the text size to r / 6. Each label is laid along an arc at 0.75 of the radius, spanning the sector's 60 degrees. The centring offset is the arc length (tr * π / 3) minus the measured text width, halved. With big text, a long label can be wider than that arc. The offset then goes negative and the text spills into the neighbouring sectors. The labels also sit close to the rim.

I'll shrink the text to r / 8 and pull the label arc in to 0.6 of the radius. A smaller radius shortens the arc, but the smaller font more than makes up for it. I'll also fix the comment so it no longer says three quarters. I prefer this to clipping or ellipsizing the labels, which would cut text off. Another option is wrapping the labels onto several lines, but that changes the layout more than is needed. A very long label can still overflow. A check should draw the longest label in the set and confirm the offset is zero or more at the sizes the view is likely to use. Other changed files probably just adjust the label strings and need a look.